Several names in the piano recorder view mislead readers. The handler task called stopPlaybackTask is the one cancelled when playback stops, so it reads as its opposite. The seven-entry label table is a shouty, generic constant. The show/hide lifecycle hooks no longer match the names the shared base layout uses for releasing and resetting a tool. Names should say what each piece does, with no change in behaviour.

The view keeps a DispatchTask3 built with tag 20 that stopPlayback passes to handler.removeCallbacks once playing is cleared. Its current name, stopPlaybackTask, suggests that posting it ends playback. Since stopping cancels it, it is probably the runnable that drives playback, so playbackRunnable fits. The static LABELS array holds seven empty strings; seven entries probably match the degrees of a scale, so degreeLabels says more. The two overrides are the lifecycle hooks. One stops playback, ends recording if it is active, releases pointers 0 through 15 on rollView, then pauses the sound. The other resumes noteRecorder and tells sink the range from startNote with getVisibleKeyCount().

Because both hooks carry @Override, I can't rename them here alone. The base class, probably ScalableFrameLayout, has to declare onRelease and onReset, and every other subclass and caller of the old names must move in the same step, or the build breaks. That is why I match the base class's names instead of adding new hooks that forward to the old ones. I also need to find every user of LABELS and stopPlaybackTask, including the code that posts the runnable, which probably lives in DispatchTask3 or elsewhere in this class. A test should check that behaviour is unchanged: after onRelease nothing is playing, recording is off and no pointers are held, and after onReset the sink gets the current range again.